The container tooltip and the slot-locking code repeat the same grid and slot numbers as bare literals in several places: the tooltip's nine columns, the 36 lockable inventory slots, and raw mouse-button codes. If a layout ever changes, these copies can silently drift apart. The values should live in one shared place each, so the tooltip and the locking logic stay consistent.

Right now ContainerClientTooltip hard-codes a grid of 9 columns in three places. The width it reports is 9 * CELL. The inner drawing loop runs i from 0 to below 9. The item index is r * 9 + i. These copies must agree, or cells would be drawn past the reported width, or items would land in the wrong cells. The column count really belongs to the container-contents data. So I import ContainerContents and use ContainerContents.COLUMNS in all three spots. The behaviour stays the same, provided COLUMNS is 9, which I still need to confirm.

The same cleanup happens alongside this one. LockedSlots and ClientEvents switch their 36 bound to MenuLayout.LOCKABLE_SLOTS, and the 0 and 2 button checks become the GLFW constants. I use a shared constant rather than a private one in the tooltip so that other code can reference the same value. A test should pin two things. The reported width equals COLUMNS * CELL. Slot indices past data.items().size() still render as empty cells, with items placed row-major by COLUMNS.